Local draft saving no longer lines up with the current draft model. The draft built from the upload config passes extra trailing values the model no longer takes. Looking up a failed upload by a path that has no draft should return nothing instead of crashing.

Right now the draft built from uploadServiceConfigModel ends with eventStartDateTime followed by three literals: 1, 0 and null. The draft_data_table schema also ends at eventStartDateTime, so the model probably no longer has fields for those literals, and the call won't match its constructor. I'll drop them rather than adding matching properties back, because nothing in the stored table would hold them.

getFailedFileByFilePath promises a non-null DraftModel, but it only forwards the view model's lookup. That lookup probably returns null when no row matches the path. I'll make the return type DraftModel? instead of throwing or inventing an empty draft, so callers see "no draft" honestly. The method is @JvmStatic, so Java callers get no compiler help, and each call site still needs a look and a null check. A test should check two things: an unknown path gives null, and a saved draft reads back with its eventStartDateTime intact.